The table model's field is called `session`, but the object it holds describes the table being loaded and where its data comes from, and it has nothing to do with a session. Readers of the loading code are misled by this. The field should carry a name that matches what it holds, and loading behaviour must stay exactly as it is.

In `LoadTask`, `doInBackground` passes `model.session` to `buildQuery` together with the connection's dialect. `failed` reads `model.session.table` to build the error log message before it reports the error and sets the state to `LoadState.failed`. The name `session` implies connection or user-session state, but the object is only used as the description of the table to query. I am renaming the field on the model to `store`. I keep its type and contents, so this is purely a rename and changes no behaviour.

I prefer renaming the field over adding an accessor or an alias alongside the old name, because two names for the same thing would keep the confusion alive. The model class's declaration has to change along with every other reference to the field. That probably includes `buildQuery`'s parameter name and the code that constructs the model, so I need to search the whole project for these. I see no new behaviour that a test should pin down. Existing loading tests should pass unchanged, and the compiler will catch any reference I miss.